The parking rates list fragment calls its Fragment and RecyclerView plumbing through short, unclear method names (v0, R0, A0, z1, x1, v, y, n, p, q, r1, H1) instead of the standard AndroidX lifecycle and adapter API names. That makes the screen hard to read and maintain. It probably also stops the fragment from building or from hooking into the real lifecycle, so the selected rate may not survive recreation. The fragment should use the standard framework names and behave the same: arguments, context, saved selection and list refresh work exactly as intended.

Right now ParkingRatesFragment overrides methods called v0, R0 and A0 and marks them with @Override. It reaches its context through z1() and y(), its activity through x1(), and its arguments through v(). newInstance hands its Bundle over with H1. In handleRateOperation the adapter is refreshed with n, p and q, and the RecyclerView is scrolled with r1. None of these names says what it does. The comment in onCreateView even tells the reader the selection is restored from "R0", which means nothing to anyone reading against the AndroidX docs.

The need is to make the fragment talk to the library by its real names. If the framework never calls R0, the parcelable under PARKING_RATE_SELECTED_ITEM is never written, and the restore branch in onCreateView always finds nothing. The overrides and calls probably don't resolve against the library at all, so this is as much about building and lifecycle behaviour as about readability. The sibling fragments (RadarFragment, SettingsFragment) are being moved the same way, so this file has to match them.

I map each call to its counterpart and keep the semantics of each one rather than making everything uniform. z1 becomes requireContext() and x1 becomes requireActivity(), since those sites already assume a non-null host. y() in handleRateOperation becomes getContext(), which may return null; that matches what the call did before, so I don't tighten it to requireContext here. v() becomes getArguments(). The lifecycle overrides become onCreate, onSaveInstanceState and onDestroy, each still just calling super, with onSaveInstanceState still storing ratesAdapter.getSelected(), which may be null. H1 becomes setArguments. I could have wrapped these in small helper methods, but that would only add another layer of unclear names. Calling the framework directly is the whole point.

For the adapter refresh I keep the branching exactly as it is. When the freshly sorted list equals the current one, an edit calls notifyItemChanged(rateIndex). An add calls notifyItemInserted(0), scrolls to position 0 and selects the new id. Otherwise setRates is followed by notifyItemRangeChanged(0, newRateList.size()). The index is then looked up again, and the list scrolls with scrollToPosition only when it isn't -1. I also fix the comment so it names onSaveInstanceState.

Edge cases stay as they are. getArguments() can return null if the fragment is built without newInstance, and the getLong call would then throw. That is the same assumption the code already makes, and I don't widen the change to cover it. Selecting -1 when no id is passed still leads to "nothing selected". openAddRate builds its Intent from requireContext(), so it still needs an attached fragment. ParkingRatesListActivity, the adapter class and the database helper are used unchanged here. Whether any other caller still uses the old names elsewhere in the project still needs a look.

A test should start the fragment through newInstance with a known id and check that rate is selected. It should then recreate the fragment, for example on a configuration change, and confirm the saved selection comes back, including the case where nothing was selected. It should add a rate that sorts to the top and check it is inserted at 0, scrolled to and selected. It should edit a rate so the sort order changes and check the list shows the new order and is scrolled to the rate's new position.